The JSON parsing code in JsonHandler is hard to read. In the main response parser, a single variable called localJSONObject holds the whole response, then the "result" object, then the "errcode" object. Its key iterator is called localIterator. In the timer parser, each timer entry is called date. The id/name helper calls toString() on values that are already strings. I want this code tidied so the names say what they hold and nothing redundant is left. Parsing results, logging and error reporting must behave exactly as they do now.

The response parser builds a JSONObject from jsonStr and stores it in localJSONObject. It reads "success" with getString and compares it to "true". On success it puts the "result" object into the same variable. It walks the keys with localIterator, copies every value into list as text, and for the two search columns reads "user_list" from that result object. On failure it puts the "errcode" object into the same variable and reads "err_msg" into errlist. The timer parser names each array element date, although it holds pos, title and time. The id/name helper calls toString() on getString results.

None of this is a bug. The problem is that the names carry no meaning. localJSONObject points at three different objects depending on the branch, and date suggests a calendar value. I rename the parser variable to json and the iterator to keys. I rename the timer element to timer. I drop the two toString() calls, since getString already returns a String.

I considered splitting json into separate variables for the response, the result and the errcode object. That would make each stage explicit, but it would widen the edit and means deciding how the error branch, which runs after the success block, should refer to the top-level object. I keep one reassigned variable so the control flow stays exactly as it is: a missing "success", "errcode" or "err_msg" still ends in the existing catch. The existing comments describe behaviour, not the old names, so they stay accurate without edits.

The edge cases are the ones the comments already state. A JSON boolean true and the string "true" both pass. Nested values are stored as their JSON text, so user_list also lands in list as a string. A user missing any of the four keys aborts the loop. None of these depend on variable names. In the id helper, removing toString() changes no result, because getString never returns null here; it throws a JSONException, which the existing catch handles. In the timer loop, pos is still parsed with Integer.valueOf, so a non-numeric pos still throws NumberFormatException, which the JSONException catch does not cover.

No other code should need changes, because every renamed identifier is local. A test should pin down the current behaviour before and after the rename. That means a success response with a boolean and with a string "true", and a search-column response whose user_list fills friendList. It also means an error response that yields err_msg in errlist, a malformed errcode that yields the exception text, a timer array mapped to TimerElement, and the id/name pair returned in order.